The report builder's entry point loads the application settings into a local variable that has the same name as the class's static settings field. The static field therefore stays null, and any code that reads it probably cannot see the loaded configuration. The loaded settings should be visible through that field for the whole run.

As part of the same cleanup pass across the reporting code, remove dead and redundant locals here and in the related classes. Behaviour, log text and date formats must not change.

Today `main` declares `CCAMXMLSettings _appSettings` as a local. Its own comment admits that this hides the static field, so the static stays null and only the local holds the settings. Other static members of the class that read `_appSettings` probably get null, or no configuration at all. I still need to check which methods touch the field. The fix is to assign the static field directly instead of declaring a new local. I'm not passing the settings object around as a parameter, because the field already exists to be shared and the rest of the class is static.

While I'm in this file, I'm removing the clutter the cleanup targets. The first is `outputFileFullName`, which is copied from `_outputName` and never used. The second is the `fileExists` temporary. The third is the second `new File(xmlFileName)` passed to `dataSelection.setData`. I'll reuse `xmlFile`, which points at the same path, so the data loaded is unchanged. `getCurrentDate` collapses to returning `formatter.format(new Date())`. It keeps the per-call `SimpleDateFormat` and the "dd-MMM-yyyy HH:mm" pattern, so log timestamps look the same.

The related classes get the same treatment. I'm replacing `new String("...")` literals and dropping redundant casts and temporaries. I'm also removing the duplicated `dataViews = new Vector()` in both constructors, an unused `tableHeaderStyle`, and a redundant early `return klgCS`. I'm renaming `text2` to `line`. None of these should change output. A test should check that the static settings are non-null once `main` has loaded them. It should also check that the log line format and the exit code on failure stay the same.